The account store class in the share model has been renamed to AccountManager. Other code, such as the new share helper, already uses that name. AlarmSyncService still imports and calls the old AccountStore and will not compile against the current model. The sync service needs to look up accounts through the renamed class. Its sync behaviour should stay exactly as it is.

AlarmSyncService reaches the account singleton in two places. One is sendToAccounts, which is handed the accounts for a record before sending its ShareData. The other is the cursor loop over AccountRecordContract rows, which reads the account_id column. Both call AccountStore.getInstance with the application context. The share model now exposes that singleton as AccountManager. The new ShareHelper already calls AccountManager.getInstance(context) and its getAccountData. So this service is one of the callers that has to follow the rename, or it no longer compiles.

I am only swapping the import and the type and factory name at both call sites. I keep the local variable name accountStore so the bodies that use it stay as they are. Renaming the variable would be purely cosmetic. The methods called on it should probably keep their signatures, but I still need to check that against the model class. One thing to keep apart: android.accounts.AccountManager has the same simple name, so I should make sure that framework class is not imported here. Other callers of AccountStore elsewhere probably need the same update. No behaviour changes, so the existing sync tests should pass unchanged. Those tests should cover unparseable data leaving flag_sent at 0.